The game state key is handled as raw integers (0, 199, 200, 201, 202, 203) scattered across the client and server connectors, the activities and GameState. It is hard to tell what each number means, and a mistyped value would go unnoticed. Every state should be referred to by a named value, with behaviour left exactly as it is today.

In ClientSideConnector the listening loop breaks when the connector is closing or when the game state key equals 0. When a role arrives while the key is 0, it sets the key to 199. Elsewhere, StartActivity resets the key to 0, RoomActivity and MatchSettingsActivity set 199, and CardActivity switches on 201 and 202 and sets 200. GameState only lets the key leave 203 when the new value is 199 or 0. The numbers only mean something through comments, so I'm giving them names in a shared Keys holder under Tools. The names are INVALID_ZERO, STATE_START, STATE_DEFAULT, STATE_NIGHT, STATE_VOTING and STATE_AFTER_GAME. I'm using plain int constants rather than an enum because setGameStateKey takes an int, and CardActivity uses the values as switch case labels, which needs compile-time constants.

The values must stay the same: 0, 199, 200, 201, 202 and 203. Each comparison has to keep its meaning, including the 203 guard in GameState. In this file I import Keys and replace the two checks against 0 and the assignment of 199. Other users of these numbers, such as the remaining CardActivity branches, probably need the same treatment, and I should check them. A test should pin each constant to its value and check that leaving 203 is still possible only to the start key or to zero.